The JS bridge observers still get security data from the old `com.quanoto.app.SecurityInfoProvider`. These include security factors, the wua token, and the umid token. They should take it from the shared startup security helper instead, so security values come from one consistent place across the bridge.

Right now `GetSecurityFactorsObserver` calls `SecurityInfoProvider.getSecurityFactors("", "0", setWua)` and copies each non-empty entry into `resultParams`. Its sibling observers use the same provider: `GetGuardianTokenObserver` for `getWua()` and `GetDeviceInfoObserver` for `getUmidToken()`. The security access is moving to `app.startup.SecurityHelper`, so every bridge observer has to switch together. Otherwise some of them keep depending on the old class. In this file the fix is only the import and the call. `SecurityHelper.getSecurityFactors` takes the same three arguments and returns a `HashMap<String, String>`, so the loop and the empty-value filtering stay as they are.

Not every method maps one to one. The guardian observer's `getWua()` becomes `getWuaToken("")`, and I should confirm that an empty argument gives the same value as before. Other callers of `SecurityInfoProvider` probably exist elsewhere and still need a look. A test should pin down that the observer still reports `result` false on failure and puts only non-empty factors into `resultParams`.